The service lookups for kinds 27 and 28 in ServiceFactory hand back the wrong objects. Kind 27 yields a MultiTask and kind 28 yields a Cache, yet these lookups are meant to supply the coroutine main-dispatcher factory and the Android exception pre-handler. Because the wrong service is loaded, coroutine setup on Android fails or misbehaves. Each lookup should yield the correct service.

Today case 27 of ServiceFactory builds a one-element iterator over a new MultiTask, and case 28 does the same over a new Cache. Each construction sits inside a try block, and any Throwable is rethrown as a ServiceConfigurationError that keeps the original as its cause. The comments and the iterator shape show that these cases stand in for a service-loader lookup. The two classes they instantiate are unrelated application types, not the coroutine dispatcher factory and exception pre-handler that the lookups should supply. I plan to instantiate kotlinx.coroutines.android.AndroidDispatcherFactory and AndroidExceptionPreHandler by their fully qualified names. I will keep the existing try/catch and the ServiceConfigurationError wrapping, so construction failures behave the same as before.

I will type the arrays as Object[] rather than as a concrete array type, so the iterator stays untyped like the raw Iterator it feeds. With Cache no longer referenced, its import goes. MultiTask is probably still used elsewhere in the project, so I will not remove it. Callers of these kinds should be checked for any cast to the old types. A test should confirm three things. Kind 27 yields exactly one AndroidDispatcherFactory. Kind 28 yields exactly one AndroidExceptionPreHandler. A throwing constructor still surfaces as a ServiceConfigurationError carrying the cause.